Tests that talk to the local study server give the phone a fixed Android id. Against a server started by hand, which keeps what earlier runs sent, that id is no longer new, so "new device" assertions fail on the second run. Each test needs a device id the server has never seen.

Right now StudyServerTest's setup writes the hard-coded ANDROID_ID "a1b2c3d4e5f60718" through Settings.Secure, because Robolectric's host has no id. Several other test classes do the same with fixed strings, MessageToDevActivityTest with this same one. When the rule starts a fresh server per run, that works. But the rule also reuses a server already holding the port, and that server keeps state between runs. A fixed id then looks like a returning device, so anything the server does only for a first contact (points granted, private messages) no longer happens.

I would rather not hand-pick different constants per class, because a persistent server still remembers each one after one run. So I move the write into one static helper on StudyServerRule that puts a random 16-hex-digit id into ANDROID_ID. This class just calls that helper and drops its Settings and RuntimeEnvironment imports. The other server tests switch to the same helper.

The random id is generated by the test, so a test can pin down that an id is present, but not any particular value. That is enough for the server to treat the phone as new, although a collision with an earlier run's id is possible in principle. Assertions that looked for one exact row, such as the private-message check, also need to allow for rows that earlier runs left behind.